Three services each build their own copy of the same account-set lookup on s_ourinfo: the expense-receive search, the monthly bill search and the corp expense report search. The copies share the same filters (search text, account code, owning customer, status, payment type) and the same ordering. Keeping them in step is error-prone. I want one shared definition of that filter so that all three searches select and order account sets the same way.

Today SvrExpenseReceive.search builds a ParamQuery over s_ourinfo by hand. It selects CorpNo_, ShortName_, AppDate_, PaymentType_, InnerRemark_, PayCorpNo_ and PayShortName_. It adds a LIKE on CorpNo_/ShortName_ for search_text_ and equality filters for obj_code_, cus_code_ (against OwnerCusCode_), status_ and payment_type_, then orders by CorpNo_. SvrBillSNew and SvrCorpExpenseReport repeat the same conditions word for word. The only difference is the column list: this service also needs the remark and payer columns. So I'll move the condition-building into a static helper on SvrCorpExpenseReport, next to monthRange and amounts, which the other services already call. The helper takes the field list and headIn and returns the query already ordered. Passing the fields as a string keeps the extra columns here without giving up the shared WHERE clause. A single fixed column set would either over-fetch for the two report services or fail to fetch what this one reads.

The helper must stay package-visible, and the three classes must sit in the same package for that to work. I should confirm that. Behaviour should not change. The same parameters go in, search_text_ is still trimmed, status_ and payment_type_ are still read as ints, and CorpNo_ ordering stays. The later end_amount_ filtering and the TAppCharge.bill call are untouched. A test should run search with each filter set alone and with all of them empty. It should check that the rows and their order match the old query and that InnerRemark_ and the PayCorpNo_/PayShortName_ columns are still present.